When preference types are loaded from the database, every type comes back with the same preferences and preference categories: those belonging to the last row read. Each type should carry only its own preferences and categories. Also, a type built from a JSON object with no "preference-categories" key currently gets a null category array, unlike database-loaded types, which get an empty one. Callers should always receive an array, possibly empty, so they need no separate null check.

The database path runs a first loop over `results` that calls `cyraZoPreferenceInfo.produceAll(db, id)` and `cyraZoPreferenceCategoryInfo.produceAll(db, id)` for each row. It overwrites the same two local arrays on each pass. A second loop then builds each `cyraZoPreferenceType` from those arrays. So once the first loop ends, they hold only the last row's data, and every constructed type shares it. The first loop's child queries are all discarded except the last row's.

The fix that fits the existing code is to drop the first loop and call both `produceAll` methods inside the construction loop, using that row's `_ID`. Then each type gets its own arrays, and the number of child queries stays at one pair per row. I keep the comment explaining that row keys are read in upper case, placed at the `getInteger("_ID")` call it refers to. The empty-array initializers stay, so an empty result set still behaves as before.

In the JSON path, the constructor currently receives null when the "preference-categories" key is absent. I'll pass `cyraZoPreferenceCategoryList.toArray(...)` unconditionally. That list is probably empty when the key is missing, which gives an empty array. I still need to check how the list is populated, and whether any caller or the Parcelable code relies on that field being null. A test should load two or more types with different children and assert each type holds only its own preferences and categories. It should also check that JSON without the key yields a non-null, empty category array.